Robolectric UI tests that share one JVM leak state from one test into the next. FileProvider keeps the path roots it resolved in an earlier test, which point at that test's cache folder, so a later test that shares a file gets a wrong or failing URI. Each test should start as a truly fresh install, so the tests give the same result no matter what order they run in.

FreshInstallRule already covers one leak. Robolectric gives each test a new application, database and files, but the DataStore delegate in SessionRepositoryKt holds its store for the whole JVM. So the rule reaches "sessionStore$delegate" through reflection and sets its INSTANCE to null before base.evaluate(). FileProvider has the same kind of problem. It caches its path strategy per authority in a static map, sCache, and those roots are built from the first Context that asks for them. In a later test the cache directory is new, but FileProvider still resolves files against the old test's folder.

I'll handle it the same way as the DataStore. I'll read the private static sCache field through reflection and clear the map before the test body runs. Clearing it is less work than resetting each authority, and FileProvider probably rebuilds its roots on the next lookup. This depends on the field name inside androidx.core, so a library upgrade could break it, but the reflection would then fail loudly. The class comment needs to mention both stores. A test that shares a file in a test after other tests have run should produce a valid URI.